The console page tests only check pages reached by typing their URL with a seed handle. They never check what a browser really does: click a link on one page and land on another. They also never check saving the Coherence cluster general settings when the form posts no handle. A real browser can send that, because the handle lives only in the session. The tests should cover both. They should confirm that links on overview and table pages open the right detail or assistant pages. They should also confirm that a save without a posted handle still shows a success message, displays the stored values and persists them in the domain.

Today the Coherence page test class has a helper that fetches a page by path plus parameters, and a shared assertShows. The other page tests import both. Every test starts from a URL it builds itself, so a broken href on a page would go unnoticed. I want one shared helper that reads a page's HTML, finds the anchor under "/console" that points at console.portal with the given _pageLabel, and opens it. The helper also has to unescape &amp; the way a browser does before calling page with the path. It belongs next to page and assertShows so the JMS and other page tests can import it statically. It should assert that the link exists and include the page text in the failure message, so a missing link is easy to diagnose. I stop the match at the closing quote and allow any further query parameters after the label.

For the save case, I first open the general settings page with the cluster handle so the session knows the object. Then I post the update form with all the required fields and no handle. The test should pin three things: the success message, the cluster name shown as a read-only value, and the new time-to-live showing in its input. Beyond the rendered page, it should check through the stub Domain that TimeToLive on the params object is really "6". A page that echoes the posted values but stores nothing would otherwise pass.

In the other test classes, I use the helper to walk from the JMS module overview to the queue and template pages, and from the data source table into the create assistant. The flow tests separately gain an end-of-flow assertion and start each flow in a new session.